The home screen relies on several fixed strings: the hero and partner (Hulu, Disney+, ESPN+) button types, the key that saves the app bar offset, and a log tag. They should be defined once, and the saved-offset key must never change so stored offsets keep restoring.

HomeFragment keeps an appBarOffset field and tells buttons apart by type strings: "hero" for the primary button and "hulu", "disneyplus", "espnplus" for secondary ones. It also logs under a tag. These values are probably spread through the class body as inline literals or companion members right now. I want them as private file-level values just above the class, so the class body reads cleaner and each string has one source. Usages in the class then point at these values, and any older definitions go.

The saved-state key is the subtle part. In UpSellPresenter I derive the tag from the class's simple name, so it follows renames. The key must do the opposite. A stored value is found only by its exact string, so "com.evtetec.datg.android.starlord.home.appBarOffset" stays a literal, with a comment warning against edits. A test should check that the offset round-trips through saved state under that exact key, and that "hero" and the three partner types are sorted into primary and secondary buttons correctly.